The Flyy helper class has an unclear name, `a_2`, and its methods are single letters like `i0`, `j0`, `h0` and `g0`. Callers such as the offer card click handler can't be read without looking the calls up. Helper calls across the UI code should read by what they do.

Right now the offer card click listener calls `a_2.i0(context, deeplink, clickSubAction)` when the click action is null or equals "deeplink", ignoring case. Otherwise it falls through to the view-based handling. The other listeners are just as opaque. Shares go through `g0`, deeplinks through `h0` or `i0`, URLs through `j0`, and toasts through `O0`. Static fields like `M` and `K_3` are also touched from outside. I'm giving the helper class a readable name and naming each method by what it does. That makes `i0` and `h0` overloads of one open-deeplink call with and without a sub-action, and `j0` an open-URL call. Wrapping the class in an adapter would leave two names for everything, so I'm renaming in place.

This is a pure rename, so the click logic and its null and case-insensitive check must stay exactly as they are. Every file that imports or fully qualifies the helper has to move at the same time or the build breaks, and comments that name the old methods should move with them. Other call sites beyond these probably need checking too. A test should confirm that a null or "deeplink" click action still routes to the deeplink call with the same arguments.